The cached audio list is overwritten by whichever page the server answered last. When the app next opens, the list shows that later page instead of the top of the list. The cache should always hold the head of the list, so a fresh start opens at the beginning.

In `NetGetAudioList.returnBean`, every `Audio` reply goes to `Helper_IO.saveObject` under `KxxApiUtil.CACHE_AUDIO_LIST` before `sedBean` delivers it. Paging calls `getAudioListFromServer` with a growing `start`, so after scrolling, the cache holds a middle page. That is the cause. The method gets `start` but does not keep it, so `returnBean` cannot tell which page arrived. I'll store it in a field when the request goes out and save only when it is 0. Delivery to the handler stays the same for every page.

One edge case: one instance could have two requests in flight, and the field would then show the latest `start`, not the page that answered. Pages are probably fetched one at a time, but that still needs a look. The removed comment also noted there is no null check on the bean. This fix leaves that as it is.

A test should load page 0 and then a later page, then confirm the cache still holds the first page's items while both replies still reach the handler.